After a pull-down refresh the message list is emptied, but the screen keeps the old rows and their selection states until the server replies, or on error. If the user then chooses edit, select all and delete, they should just get the "no message selected" notice and nothing stale should act.

Today onPullDownToRefresh clears messages and then asks for the first page. The adapter is not told about it until the reply comes back. The empty-result branch and onGetError each call notifyDataSetChanged only to show the list empty. Until then the ListView still draws rows that are no longer backed by data, and the adapter keeps each row's state. A select-all and delete in that window, or after an empty or failed reply, can probably still see old selections instead of reporting no_msg_selected. Notifying late in two separate callbacks is both fragile and too late.

I would reset the states with adapter.initState(MessageAdapter.TYPE_GONE) and call notifyDataSetChanged right after clearing. That makes the clear visible at once, whatever reply comes back. The empty and error callbacks then no longer need their own notifies. The non-empty branch keeps its notify for the new rows. Whether it also needs to set states for new rows through initState still needs a look. A test should refresh into an empty result, then do edit, select all and delete, and expect the no_msg_selected toast.